Background tasks such as the cache write of the code image in ProductInfoFetcher are started through different helper classes from file to file: AsyncTaskUtils in one package, TaskExecutor in another. We want every caller to start its async tasks through one shared helper. Call sites should read the same, and execution behaviour should stay the same.

When there is no cached image, ProductInfoFetcher builds a SaveBitmapToCacheTask from activity.codeBitmap. It attaches an ImageTaskListener and starts the task with AsyncTaskUtils.execute from app.concurrent. Other callers use similar helpers that live elsewhere. The purchase listeners import an AsyncTaskUtils from the async package. PreviewCodeActivity and FavoritesActivity use TaskExecutor. Keeping parallel helpers means one shared place to reason about serial versus parallel execution is missing. I am settling on AsyncTaskRunner in the async package, which has both execute and executeParallel. Here I only need to swap the import and the single call. I keep the plain execute variant, not executeParallel, so this task keeps the helper's non-parallel execute path rather than switching to the parallel one.

The listener is still set before execute, so it is in place before the task can finish, and the arguments stay the same. Other call sites of the old helpers probably also need to move over. Once none remain, the old helpers can probably go. A test should check that the cache write still runs and that ImageTaskListener still receives its result.